The objective mock exam screen's model is only known as ObjectiveMockViewModel, while it should be reachable as ScreenModel. Code that uses the old name, such as AuthSyncCoroutine kind 7, must keep working. The ExamDateState docs should say the objective screen uses that state too.

Today ObjectiveMockViewModel holds the repository, mockId, stash and scope. It starts loadStatus as a MutableStateFlow of ExamDateState(0, null, false) and builds an ExamAnswerSync from the mockId, a lazy repository, the stash, the scope and System::currentTimeMillis. I want the class itself to be called ScreenModel. Renaming every reference in one go would touch AuthSyncCoroutine's kind 7 path and whatever else names the type. So I declare the class as ScreenModel and add a typealias, ObjectiveMockViewModel = ScreenModel. Kotlin callers then compile unchanged.

A typealias only works at the source level. The JVM class name becomes ScreenModel, so any Java caller, reflection or class-name string that says ObjectiveMockViewModel still needs a look. Probably other files need the same check. I also update the ExamDateState doc so it covers both the essay and objective screens and kinds 10 and 7. A test should build the model through both names and check that loadStatus starts at ExamDateState(0, null, false). It should also check that answerSync gets the same mockId.